The avatar upload in the social "my profile" screen still compresses the picked photo through a helper on the app's ClingCommonUtil. Several shared helpers are being moved into the SDK's common utilities, and this screen should use the SDK's bitmap-scaling helper. The uploaded avatar should come out the same.

Right now SocialMyProfileActivity decodes the chosen image file with BitmapFactory.decodeFile. If that gives a bitmap, it shows the submit-avatar loading message and runs the bitmap through ClingCommonUtil.compressBitmap before sending it. When isPackageGeheat() is true the result goes to OSS; otherwise it goes through networkRequester. Other call sites, such as the chart views and ChartsActivity, are already switching from ClingCommonUtil helpers to GeoUtil in the SDK. So the only thing I change here is which helper does the shrinking. The null check on the decoded bitmap and both upload branches stay as they are.

I need to import GeoUtil from com.tortavia.clingsdk.util and call GeoUtil.scaleBitmap. ClingCommonUtil may still be needed for other calls in this file, so I keep that import. I should check that scaleBitmap takes a Bitmap and returns one with size and quality limits close to compressBitmap's, so OSS and server uploads still get accepted. A test should confirm that a large picked image is scaled down and still uploads through both paths.